GamebaseManager's toast-logger setup carries more than it needs: a public meta-data key constant, an error log when the key is missing, and a debug log that prints the app key. The wanted outcome is a plain helper that reads the manifest key and initializes the logger, in step with the trimmed logger classes.

Today initializeToastLogger reads "com.pridalio.logger.appkey" through ManifestUtilityKt.getMetaString, held in the public constant LOGGER_APP_KEY. When the value is null or empty it logs an error and returns. Otherwise it calls ToastLogger.getInstance().initialize and writes the key itself to logcat at debug level. PushAuditLogger keeps its own private copy of the same key, and ToastLogger is also dropping its validation and extra surface, so this class is the odd one out. I'll inline the key string, drop the constant and both log calls, and initialize only when the value is non-null. The remaining TAG and Log uses elsewhere in the class still need a look.

Removing a public constant can break callers, so I need to search for uses of GamebaseManager.LOGGER_APP_KEY. The guard now checks for null only, and ToastLogger.initialize no longer validates. I should still confirm whether getMetaString can return an empty string for a blank entry, and what that would leave the logger bound to. A test should pin that a manifest key leads to initialize with that exact key. It should also pin that with no key the logger stays uninitialized, so log() reports to the listener and does not send.